On the cloud service settings screen, tapping "effective immediately" on an unused package that has no package uuid leaves a loading dialog on screen that never goes away. No request is sent for such a package, so no spinner should appear.

In packageEffectiveImmediate, mView.showLoadingDialog(true) runs first. Only after that does the method check TextUtils.isEmpty(setting.getPackageUuid()) and return early. When the uuid is empty, no call to setCloudServicePackageUsing is made. The dialog is probably dismissed only by that request's callbacks, such as onCompleted, so nothing ever hides it and it stays up. I could add a hide call in the early-return branch, but it is simpler to show the dialog only once we know a request will be sent. So I move showLoadingDialog to just after the uuid guard. The request still names the package by getOrderId, not by the uuid, as before.

A test should pin down the reported case. Open the settings screen with one normal plan and one plan whose packageUuid is empty. Wait for the list to show and for any loading to clear. Then tap the effective-immediately button on the first unused-package row and assert that LoadingUtil is not showing.